Each built-in receipt printer currently splits the client's ESC/POS print stream through its own driver-specific callbacks, with method names and signatures that belong to that one driver. Printer support is growing to more built-in devices, and the same stream (text lines, mode bits, spacing, feeding, cutting, barcodes) should be interpreted identically on every one. The NeptuneLite-based device's printer worker needs to plug into one shared print-stream handler and callback contract. Its printing behaviour must not change: same line spacing handling, same text modes, barcodes still unsupported, same feed and cut output.

The printer worker inside BaseDevice gets the NeptuneLite printer from the DAL and calls initPrinter. It registers itself through super.setPrintCallback(this). In its run loop it takes the buffered bytes outside the lock and passes them to super.processBytes. It overrides applySpacing, printLine(int, byte[]), printCode(int type, int scan, int param), feedLines and feedAndReset. Those names come from the old DeviceDriver-side contract. The new shared PrintEngine defines a PrintWorker with setCallback and putPrintingStream, and a PrintCallback interface whose methods are resetLineSpacing, printText, printBarcode(int, byte[]), feedPaper and feedAndCut. The worker has to match that contract exactly, or the @Override annotations will no longer compile against it.

I'm keeping every method body as it is and changing only the entry points. printBarcode takes a type and a data array in place of type, scan and param, but this device still doesn't support codes, so it keeps returning -1. The comment in setLineSpacing refers to applySpacing by name, so it has to say resetLineSpacing now. The point of that comment still holds: a given spacing goes straight to spaceSet and is never stored in lineSpacing, so a reset restores the configured value. feedAndCut keeps its parameter name, reset. The interface calls that argument isFullCut, so I still need to check that the way the body uses the flag matches the meaning the engine now gives it.

Beyond this file, I need to check that DeviceDriver, or whatever this worker's superclass becomes, really provides setCallback and putPrintingStream from the engine. The other device drivers' workers need the same renames. The engine keeps a command that is split across two calls until the rest arrives, and it prints the open line at the end of each call. Our loop hands over everything buffered at once, so that should fit. A test should feed a stream with LF and mode changes and check that printText receives the expected MODE_* bits and line bytes. It should also check that printBarcode returns -1, and that setLineSpacing followed by resetLineSpacing goes back to lineSpacing.